When I share an episode from its detail screen, a failed featured-image download just hides the progress bar and nothing gets shared. The series screen has the same behaviour. The share should still go out with the text alone. Separately, if I leave the episode screen while the image is downloading, or tap share before the episode has loaded, the app can crash. Sharing should degrade quietly in those cases rather than fail.

In the episode share method, the image branch starts a DownloadFileUrlConnectionImpl whose listener calls into EpisodeDetailFragmentPresenter.this.view in both onSuccess and onFailure. It never checks the view for null, unlike the network callbacks. onFailure only calls setProgressBar(false), so the user gets no share at all. The else branch handles the no-image case and also runs when episode is null, where episode.getType() throws. My plan is three parts. First, each download callback returns early if the presenter's view is null, which matches the guard the network callbacks use. Second, onFailure calls shareEpisodeInformation with a null file, the same shape as the no-image path, so the text is still shared. Third, the else becomes else-if episode != null, so tapping share before loading does nothing.

I'm not adding a fallback message or retry. Sharing text without an image already exists as a path, so reusing it keeps the behaviour consistent. SeriesDetailFragmentPresenter's onFailure needs the same text-only share. Tests should pin down four things: a failed download still shares with a null file, a detached view gets no calls, a null episode shares nothing, and the success path still passes the downloaded file.